The quick-payments screens that open card payment and card refund no longer line up with the card money-operation feature's fragment factories. They pass named arguments under old names (additionalInfo, useCancellationAutoFix, isAvailableCancelRefundWhileProcessing), so the call sites do not match the feature's current parameters. Payment and refund screens should again build against the feature, with every transaction parameter passed under the feature's own parameter name, and the comments should describe what is actually forwarded. The rest of the quick-payments flow should match its collaborators' current names too.

Today the payment screen calls MoneyOperationByCardFeature.createPaymentTransactionFragment with totalSum, additionalInfo, metadata, autoFailureFinish, printSlip and useCancellationAutoFix = true. The refund screen calls createRefundTransactionFragment with the same arguments plus primaryTransaction, and passes isRefundByErrorCompletionAvailable under the name isAvailableCancelRefundWhileProcessing. These are Kotlin named arguments, so they bind only if the feature declares parameters with exactly those names. The feature's factories probably take additionalAttributes, useNewDesign and isRefundByErrorCompletionAvailable now, which breaks these calls.

The fix is to rename the arguments at both call sites so they match the feature's parameters. The values stay the same: transactionParams.additionalAttributes, and so on. The flag is still hard-coded to true for both payment and refund, now under useNewDesign. I also rewrite the KDoc. The payment comment should name useNewDesign as the fixed flag. The refund comment no longer needs to explain a name mismatch, because the refund-by-error flag now goes through under its own name. I could switch to positional arguments to avoid depending on names, but named arguments keep a long list of same-typed parameters readable and hard to mix up, so I keep them.

Other parts of the flow need the same alignment. The preprocessing view model's calls to the request-guid interactor and the transaction-params factory use new argument names such as session, totalSum, qpTransaction and isRefundByErrorCompletionAvailable. Another screens object passes completeRefundByError. The settlement flow fragment uses flowRouter instead of getFlowRouter(). A test should check that each screen's fragment receives the params' values and the fixed true flag.